FixedMath has two spots where a value is stored in a local only to be used once on the next line: the result in sin and the slope handed to atan in the two-argument angle routine. Inline these so the math reads directly, with identical results.

In sin, after folding the angle, the code evaluates the Horner polynomial x - x^3/6 + x^5/120 - x^7/5040 with fixed-point mul calls, scales it by sign, puts it in a final local named result and then returns it. In the angle routine that checks x != 0, it computes div(y, x) into a local temp and passes it straight to atan. Neither local carries meaning beyond what the expression already says, and temp in particular is a vague name. I fold each expression into its single use.

The order of evaluation and the operations are unchanged: the same mul chain with the constants -13, 546, -10923 and 65536, the same div then atan, and the x < 0 half-turn adjustment that follows keeps working as before. The zero-x guard is untouched, so no new divide-by-zero path appears. Existing tests for sin and the angle function should pass unchanged. A quick check of quadrant outputs and of signs across the fold is enough to confirm nothing moved.